When the goods detail request fails (for example, for a goods id the server rejects), the detail page still reacts to taps on add-to-cart, share and buy. These actions read the detail data that never arrived, so the page can crash instead of simply doing nothing. The same applies to add-to-cart on the all-reviews page. Reopening or reloading the page also leaves the old countdown running alongside the new one, and the countdown keeps running after the page is closed. Review rows can show a stale member badge for non-members. These actions should be inert until the detail loads, and the countdown and badges should behave correctly.

Right now checkAddCart, doShare and showNumDialog all dereference goodsDetailBean directly. checkAddCart reads getGoodsInfo().getLimitedNumber() to decide between the limit check and addCart. doShare builds the title and the mini-program path from getGoodsName() and getGoodsId(). showNumDialog puts the goods info into a bundle and hands it to the dialog constructor, and the doc comment already admits that a null detail makes that constructor fail. goodsDetailBean is only set after the detail request succeeds, so a failed request leaves it null. Any tap on the add-cart row, the share icon or the buy button then runs straight into it.

The simplest consistent behaviour is to return early at the top of each of these three methods when goodsDetailBean is null. I could disable the buttons until the load completes, but that means tracking view state across success, failure and reload paths. A guard at the point of use covers every caller, including any I have not traced. showNumDialog already has an inner null check around the bundle put. I can leave it in place; it becomes redundant but does no harm. I will update the comments so they say these actions do nothing before the detail loads, instead of only warning about it. The all-reviews activity has the same problem in its addCart, so it gets the same guard. Its refresh path also clears datas without notifying the adapter, which leaves the adapter briefly reporting stale rows. I will add a notifyDataSetChanged there.

The countdown is currently a local CountDownTimer created each time the countdown string is handled. Nothing holds a reference to it, so it cannot be cancelled. If the detail is reloaded, a second timer starts writing into the same views. When the activity is destroyed, the timer keeps ticking against a dead UI. I will move it to a field. Before creating a new timer I cancel the old one, and I cancel it in onDestroy as well. I leave the existing arithmetic alone: the seconds parsed with Integer.parseInt and multiplied by 1000, the 1000 ms tick, and the 86400-second day split.

The comment adapter loads the member GIF when getIsMember() equals "1" but does nothing otherwise. Because recycler rows are reused, a non-member row can keep a badge from an earlier binding. Clearing the image with setImageDrawable(null) in the else branch fixes that. getIsMember() could still be null, which would throw on equals. I am not changing that comparison here, though that data path may need a separate look.

Edge cases: the guards have to run before the MainTabAct.dbTools lookup in checkAddCart, so a failed load never touches the saved-goods table. onDestroy has to tolerate a timer that was never created, since the goods may have no countdown, and the null check handles that. Cancelling an already finished timer is harmless.

For tests, I want a case that opens both activities with a goods id whose detail fails and waits for the error toasts. It then clicks add-cart, share and buy, and asserts four things: no row is saved for the goods, no share is sent (ShareAction.SENT is unchanged), no dialog appears, and the activity survives. A second case should reload or destroy the activity and check that the earlier countdown timer is no longer scheduled. A third should confirm that a non-member review row has no badge drawable.